In the expanded player on the live stream, the song on air does not stay up for its ten seconds. Each time the player reports its state, the program data takes its place again, and tapping the text then opens the program instead of the song. There is a second fault. If the stream is stopped and then started again from elsewhere, such as the home list or a controller call, the next tap on the play button in the expanded player does not pause. It treats the stream as still stopped. Both should behave as listeners expect, and a test should cover them.

The expanded player fragment has an on-air song poller. When a song arrives, it shows the song and sets a timer that brings the program back after ten seconds. The problem is the live branch of the play-info handler. Today it calls setOnAirProgramData unconditionally, and the comment there assumes the poller will replace it whenever a song arrives. The handler runs on every player info, so the next report overwrites the song long before its ten seconds are over. The title and the click target on the text then point back at the program. The fix I want is to skip setOnAirProgramData while showingOnAirSong is true and let the poller's timer restore the program. The other option is to have the poller re-assert the song after each info, but that would flicker and would spread the ownership of the title across two places.

The second fault is the resetted flag. It is set when the player reports STOP and means "the next play tap starts again from position zero". Nothing clears it when another state arrives. A stop followed by a play started outside this screen therefore leaves it set, and the play button restarts the stream when it should pause. I reset it to false in the info handler before the state branches, so only STOP can set it again. I also update the field's comment to say so. I need to confirm that the STOP branch still sets it after this point in the handler. Otherwise the flag would never survive.

There are edge cases. The song can arrive before the first player info, or the player can report PLAY several times in a row. Both are covered because the guard only reads showingOnAirSong. When the timer fires, the program should come back as before. PAUSE must also clear the flag, and it does, because the reset happens for every state.

The test lives in the expanded player activity test. It opens the home activity and waits for recent_song_list to hold an EarOneNowResponse at position 2, then remembers its title. It starts the live stream from the play_btn of item 0, stops the home activity, and opens ExpandedPlayerActivity. It waits until player_title equals the song.

The test then advances the player log by 3 seconds, which is inside the ten-second window. It asserts that the title is still the song, clicks R.id.text, and checks that the started intent carries a SongDetail with that title under key_song_detail. After that it calls PlayerController.stop, waits for STOP, calls PlayerController.play, waits for PLAY, and taps play_btn. The state must become PAUSE. This pins down both behaviours: the song surviving further infos, and the flag being cleared by a play that did not come from this screen.